Several view binding classes call helpers with unclear one-letter names, such as `Utils.c`, next to the descriptive `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The binding code should use the descriptive helper names consistently, so it reads clearly and matches the rest of the helper API.

In this binding, the commit view is found with `Utils.findRequiredView` and then cast to `TextView` through `Utils.c`, passing the view, the id `R.id.tv_advice_execute_commit`, the description `"field 'mTvCommit'"` and the class. It is unclear what `c` means at a glance. The arguments match a cast-with-description helper, so I will call `Utils.castView` with the same arguments. That keeps the single lookup, which the comments rely on, because the same `view` becomes `commitView` and receives the debouncing listener. I'm not switching to `findRequiredViewAsType`: that would drop the raw `View` reference needed for unbinding.

The same pattern runs through other bindings. Some also use `Utils.e` for the lookup and `b` as the debouncing callback, which become `findRequiredView` and `doClick`. All of them need the same rename, and I still need to check the remaining files for these names. A test should bind a layout where this id is a `TextView` and check that `mTvCommit` is assigned. It should also check that a view of the wrong type fails with an error naming the field. It is probably worth confirming that a tap still reaches `onViewClicked`.